The room tests in RoomTestBase set up their logged-in session on their own. They write the token straight into MMKV and launch the app by hand, and they check by hand that the main screen came up. The square, personal page and messages tests do similar MMKV writes of user info before calling launchLoggedIn. All of these tests should log in and reach the main screen one shared way, so that session setup lives in a single place and stays consistent.

Right now loggedIn(name) creates the user and encodes server.state.login(me) as the "token" in the "user_info" MMKV store. After that, tapRoom calls app.launch() and app.settle(5000), asserts that the settled activity is a MainActivity, and casts it. StarTestBase already offers launchLoggedIn(user), and RoomJobsTest already calls launchLoggedIn(loggedIn("Ann")). So that path probably writes the session itself, which would make the token write in loggedIn redundant. I still need to check launchLoggedIn to confirm it stores both the token and the user_info JSON that the other tests encode by hand. Only if it does can those per-test writes go.

My plan is to keep loggedIn as a pure "create the user and remember him as me" step and have tapRoom call launchLoggedIn(me). That returns a MainActivity directly, so the manual launch, settle and instanceof assertion go away. I also drop the MMKV import and update the javadocs so they say tapRoom does the login. The other approach would be to keep the MMKV write in loggedIn as well. That would split session setup across two places and could let the two drift apart. There is one edge case. A test that calls loggedIn and then launchLoggedIn itself, as RoomJobsTest does, must still work, and it will, because loggedIn no longer touches storage. The existing room tests that use tapRoom then pin down the behaviour: they must still reach search and the room screen.